Every Hibernate DAO instance builds its own SessionFactory from hibernate.cfg.xml the first time it needs one. That is expensive, and it leaves several factories, each with its own connections, running at once. All DAOs should reuse one factory. A closed factory must still be replaced transparently, and creation must be safe when DAOs are used from several threads.

At present getSessionFactory checks the instance field sf. If it is null or closed, it calls new AnnotationConfiguration().configure().buildSessionFactory() and logs the result. Because sf is per instance, every new DAO rebuilds the whole Hibernate configuration, even though configure() with no argument always reads the same hibernate.cfg.xml. I'll add a private static sfCompartilhada. When the instance field is missing or closed, I lock on GenericHibernateDaoImpl.class, rebuild the static factory only if it is itself null or closed, and then assign it to sf.

I keep the instance field rather than replacing it because subclasses probably read sf directly. Checking outside the lock and again inside means the common path skips the lock, and two threads cannot build two factories at the same time. One DAO closing the factory now affects all of them, but the isClosed check means the next caller rebuilds it. The JPA DAO needs the same treatment, keyed by persistenceUnit since its DAOs can point at different units. Tests should assert that two separate DAO instances return the same factory object.